The update-config code no longer builds: the update info and Knox unenrollment response types now probably expose their flags as Kotlin properties, but this repository still calls them like methods. It should compile again, with update checks and unenrollment handling behaving exactly as before.

Right now the repository calls `it.isUpdateAvailable()` to decide whether to call `sharedPrefs.clearUpdateInfo()` before caching the config. It calls `it.isUnenrolled()` to decide whether to set `knoxManagePlayStoreMigrate`. If those models now declare Boolean `val` properties, Kotlin rejects the parentheses and the build fails. The simplest fix is property access at each call site. I could add function-style wrappers back onto the models instead, but that keeps two names for the same flag, so I won't. The logic around these calls doesn't change: a non-null body still records `knoxManageUnenrollGuideSeenDate`, and the fresh config is still cached whether or not an update is offered.

Other callers need the same treatment. `UpdateCheckViewModel` reads `isForceUpdateRequired`, `minSupportedVersion` and `isUpdateAvailable`, and the notification service reads the event and result fields. I still need to search the project for any remaining method-style uses. Tests should check three things: update info is cleared only when no update is available, the migrate flag is set only when `isUnenrolled` is true, and the seen date is recorded for any non-null body.